The fish overview dummy data builds its fishery info using parameter names (`resources`, `description`, `ctaText`) that the `FisheryInfoData` model no longer accepts. The sample data should use the model's current field names so it compiles and keeps feeding previews and placeholder screens.

Right now `FishOverviewDummyData` builds a `FisheryInfoData` with named arguments `resources`, `description` and `ctaText`. The values themselves make the intent clear: a string resource for the section title, a plain-text paragraph about Leech Lake, and a string resource for the "see more" call to action. The named arguments probably no longer match the data class's constructor, which now seems to use `titleRes`, `text` and `seeMoreTextRes`. I mean to rename the arguments to match that and keep every value as it is.

Renaming here is better than changing the model back, because the model is the contract the UI uses. I still need to check that `FisheryInfoData` actually declares those three names with matching types: `@StringRes Int` for the two resource fields and `String` for the text. I also need to search for any other call sites that still use the old names. Apart from compiling, the check that matters is that the preview renders the right title and "see more" label.